Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, for example (FixedRequest) JsonUtils.fromJson(json, FixedRequest.class). The presenters repeat this in every network callback, and element casts such as (LeaderboardBean) or (ProductPics) clutter list loops. The parsed value should come back already typed as the requested class, so these callbacks read cleanly without any change in behaviour.

In the three network callbacks here, one for the fixed-status POST, one for the share GET and one for the delete GET, the parsed response is cast to the class already named in the fromJson call. The cast is redundant but the compiler needs it because fromJson hands back an untyped value. Once fromJson is generic over the Class argument, probably as T fromJson(String, Class<T>), the result is inferred directly, and these casts can go. The same is true across the other presenters. I prefer this to adding typed wrapper helpers per response class, because it fixes every call site at once and needs no new names.

Assigning the share response to a BaseRS variable still compiles as long as ProductionInfoRsShare is a BaseRS subtype, as the old cast already implied. The null checks and status comparisons stay as they are, so a null parse still dismisses or returns exactly as before. Element casts elsewhere, such as on leaderboard entries, depend on the list getters being typed too, so those model classes probably need a look. A test should confirm that a valid response still parses into the right class and that malformed JSON still yields null.